The mixin handler methods in our XP-fluid compatibility mixins use the prefix "zenlavan$". The mod's ID is styled "zenlaVan" elsewhere. The handlers should use that exact casing so the prefix is consistent and clearly traceable to our mod when it shows up in stack traces or mixin debug output.

ReliquaryXpHelperMixin has two @ModifyConstant handlers. They swap the int constant 20 for 1 in liquidToExperience and experienceToLiquid, so liquid and XP convert one to one and round-trip. Both handlers are named with a lowercase "zenlavan$" prefix. The same lowercase prefix appears in the Sophisticated, MorePylons and Kibe mixins. Every one of these handlers needs the same rename so that no mixed spellings are left. Only the method names change. The targets, constants and return values stay exactly as they are.

The rename is safe because nothing calls these methods directly. Mixin finds them by annotation and merges them into the target class. The prefix only serves to avoid name clashes there, and the new names still carry a mod-specific prefix. I should grep the project for any lingering "zenlavan$" occurrences, for example in config files or documentation. A test should still show that 100 mB converts to 100 XP and back through Reliquary's helper.